Several screens write entire server responses to the device log: the loan account list, the account list, the loan transfer result, account summaries, OTP replies, login and the QR payment success screen. These bodies carry session ids, account lists and customer details, and the OkHttp response objects print their request URLs. Anyone who can read logcat, or a collected log file, sees all of it. The logs should still show that a call returned and with which HTTP status, but never the body or session data. The screens should otherwise behave exactly as they do today.

In this presenter, each of the three network callbacks logs the whole OkHttp `Response` object on arrival. That string includes the URL and protocol as well as the code. The `runOnUiThread` block for the loan account list and the account list then logs the raw body string, `myResponse`. On top of that, `handleLoanAccounts`, `handleAccounts` and `handleLoanTransfer` each log `jsonResponse.toString()` through `Logger.logDebug`. So one reply ends up in the log up to three times. That includes `S_ID`, which these handlers pass to the application as the new token, and the `DATA` account lists.

The problem is simply what these messages contain. I want to keep the call points, because the breadcrumbs are useful when tracing which request returned and in what order. I will change only what they print. The callback line will print `response.code()`, so the HTTP status stays visible. The body and handler lines become fixed "received" messages that still name the operation. `Logger.logError(response.message())` stays as it is, since it carries only the status message.

Two alternatives are tempting. One is to keep the bodies but wrap them in a debug-build check. Debug builds get shared and logcat gets captured, though, so I would rather not rely on build type. The other is to strip `S_ID` and similar keys before logging. That means keeping a list of sensitive keys for every endpoint, and new fields would slip through. A fixed message with the status code is simpler and cannot expose anything. The same pattern probably exists well beyond this class, so I will apply the same wording to the account summary presenters, `AccountRequest`, the OTP presenter, the TD accounts presenter, the handshake login handler and the QR pay success fragment. There, the login data loaded for reward requests is currently printed during init. Other logs that concatenate a body or a `JSONObject` still need a search across the project.

One edge case is a body that fails to parse. The comment says `jsonResponse` then stays null and is still passed on to `handleResponse`. If that null reaches a handler, the old log line would throw a NullPointerException on `toString()` before any parsing. With a fixed message, the first failure moves to `getInt("STS")` instead. That probably ends up in the same error path, but I want to check where `handleResponse` routes a null. Apart from the logging, the handlers stay as they are. STS and S_ID are still read before the token is replaced, and DATA is still required before anything reaches the view.

A test should feed each handler a reply containing a known `S_ID` and an account number. It should capture what goes to `Log` and `Logger`, and assert that neither value appears while the status code does. It should also confirm that the token is still set and the view still receives the same accounts, so the behaviour is pinned as unchanged apart from the log text.